The gold/diamond manager no longer lines up with the classes it talks to, which probably stops the module from compiling. It reads the floating earn-money view's binding through an accessor call and checks an activity flag under its old name `isProfile`. ModifyInfoActivity and UserCenterActivity now use `isSelf` for that flag. The manager should use the current names, so that the floating widget is still placed on the listed screens, still reports its icon position and still runs its free-gold countdown.

The manager keeps a map from activity to its earn-money view. It uses that map in three places. The position lookup reads the icon's window location and lifts it by the icon height. The attach check decides whether a screen gets a new view. The countdown tick hides or updates `countdownText` on every view. The lookup and the tick both call `getBinding()` on the view. The attach check casts ModifyInfoActivity and UserCenterActivity and reads `isProfile`. The view most likely exposes `binding` as a Kotlin property now, and the two activities probably name the flag `isSelf`. If so, the old references no longer resolve.

The fix is to use the property form `binding` and the flag name `isSelf`. I also want the comment above the condition to name `isSelf`, so the explanation matches the code. I am leaving the rest as it is. That covers the long condition with its casts, the remote-config gate, the subtraction of the icon height and the order of the countdown branches. Nothing here should change behaviour. I still need to check that `isSelf` means the same thing `isProfile` did, namely that the screen shows the current user's own profile. If its meaning flipped, the widget would start to appear on other people's profiles.

Any other caller of the make-money view's binding or of the old activity flag needs the same update, and I should search the project for those. A useful test opens ModifyInfoActivity and UserCenterActivity with the flag true and again with it false. It should check that a view is created only when the flag is true, that the returned position is the icon location moved up by its height, and that the countdown text hides once `freeGoldTime` reaches zero.